Some field and variable names break Java naming conventions, and that makes the code harder to read. In Recorder, the counter BusLineOnly is written like a type name. Ride exposes its ADirJudge field under exactly the same name as the ADirJudge type, so an expression like ride.ADirJudge reads as if it referred to the class. A local in RoutesManager is also named unclearly. These names should follow lowerCamelCase and say what they hold. Behaviour, output text and logging should stay exactly as they are.

In Recorder, the counter BusLineOnly is capitalized even though it is an ordinary int field. It is incremented in busOneRoute and printed in the statistics builder under the label "busLineOnly:". Ride declares a public final field of type ADirJudge that is also named ADirJudge. That is legal Java, but it is confusing: in Recorder's loop over winDirPos[1], the line declaring ADirJudge last and assigning winDirPos[1].get(j-1).ADirJudge uses one identifier for both the type and the member. The cause is purely naming. Nothing computes anything wrong.

I'll rename the Recorder field to busLineOnly and the Ride field to aDirJudge. In Ride, the constructor parameter gets the same name, and hashCode and equals now read aDirJudge. The Javadoc should name the field as aDirJudge but still name the class as ADirJudge. Renaming the type instead would touch far more code and blur the intent, so changing the field is the smaller fix. Because the field is public, every reader must follow the rename, including BusOffJudgement, RouteScheduled and OffJudgeDiff, plus any further callers a project-wide search turns up. I'll rely on compilation to catch any I miss. I'll also rename the dais local in RoutesManager.writeRouteMileage to separator. Its value stays ",", so the CSV output does not change.

The printed statistics keep the same label text, so log output is unaffected. Ride's hashCode formula and its equality semantics stay the same. Because Gson is configured with excludeFieldsWithoutExposeAnnotation, the renamed fields probably don't reach any JSON, but I'll check for @Expose or reflection-based uses before finishing. Tests should confirm the code compiles and that the statistics text, the route-mileage CSV rows and the Ride equality behaviour are unchanged.